The "Grocery" category is being dropped from the app in favour of "Food", and AppUtils will no longer give it its own icon. The provider test still seeds its bills as "Grocery", so its grouping check should use the category the app keeps.

The test billsGroupByCategoryAndMonthAndAreFoundByFullText inserts two bills typed "Grocery" (Big Bazaar and Safal) and one "Entertainment" bill. It then groups through BillContract.categoryUri and expects a count of 2 under "Grocery". With the grocery icon case leaving AppUtils, "Grocery" stops being a category the app recognises. Any bill with that type would probably fall to whatever the default icon is, so the fixture would describe a category users can no longer pick.

I am not changing the provider, because the category query groups on whatever string is stored. I only retype those two bills as "Food" and expect "Food" to map to 2. The test should still pin down two distinct groups and a count of 1 for "Entertainment". The month sums and full-text parts stay as they are, since amounts and dates do not change. I still need to check whether other tests or fixtures use "Grocery" and update them too.